FeedFragment, the three-page feed screen (home, search, record list), does not line up with the AndroidX fragment API or with the current layouts. Its pager adapter base class, the calls it makes on its child fragments, its visibility callback override and its logging call all go by unclear names. Its view lookups use older ids. As a result the screen is hard to read and probably does not build against the real libraries. It should compile against standard AndroidX and the current ids, and back navigation, search reset and visit timing must behave as before.

Today FeedFragment holds three pre-built pages, a HomeFragment, a SearchFragment and a RecordListFragment, and shows them in an AutoHeightViewPager. onBackPressed switches on the current item. On the home page it defers to isSearchEnabled. On the search page it clears the search box, reloads the SearchHistoryAdapter's keywords and returns to page 0. On the record list it releases all Jzvd players and returns to page 1. Any other index gives true. A visibility override records a start time in epoch seconds when it becomes visible and starts a VisitTask thread. When it becomes hidden it computes a duration. onViewCreated sets up the pager with an offscreen limit of 3, disables sliding and installs an adapter that returns the same page instances.

The trouble is that much of this goes through names I can't map to anything real. The adapter subclasses continue__2 and passes this__2() as its fragment manager. The child fragment's root view comes from strictfp__3(). The visibility hook is an override called R. Logging uses AppLog.d. The view ids are vp_main, et_search and recyclerView. Related files, HomeFragment and the new SearchHistoryAdapter, are already moving to plain AndroidX calls such as view, requireView() and requireActivity(). This file needs to match them or it won't resolve.

I'll map each unclear name to the standard member it plainly stands for. The pages are fragments nested inside FeedFragment, so the adapter should be a FragmentPagerAdapter built on childFragmentManager rather than the activity's manager. The behavior argument stays 1. The hook that takes a Boolean and is gated on visibility is setUserVisibleHint. strictfp__3() becomes the fragment's view property. I keep the safe calls there, because the search page may not have a view yet and the clear-and-reload should quietly do nothing. SearchFragment's helper is set as a property instead of through setHelper, which probably means SearchFragment exposes it as a Kotlin property now. I need to confirm that. I could have written wrappers that keep the old names, but that only keeps the confusion alive, so I'm not doing it.

The ids change to view_pager, search_text and recycler_view. layout_feed_page and the search page layout have to declare those names, and any other code that still looks up vp_main has to change too. I need to check all of that across the project, and also check that AppLog offers debug. The index-based casts still rely on the page order 0 home, 1 search, 2 record list. That order is unchanged, and so are the comments that document it.

Behaviour should stay the same, including the odd parts. If setUserVisibleHint(false) arrives before any true, startTime is still 0 and the duration is seconds since the epoch. Every true starts another thread. I'm not changing either here, but I'll update the comment to name the real callback. I should also look at who hosts FeedFragment. With behavior 1, an AndroidX pager adapter may drive its own pages through lifecycle limits rather than setUserVisibleHint, so whether this hook still fires depends on the parent adapter.

For tests, I want onBackPressed covered at each index. On page 1 it should clear search_text, trigger loadSearchHistory, land on page 0 and return false. On page 2 it should land on page 1 and return false. On page 0 it should return the home page's answer. I also want the pager to keep all three pages alive, and a visible-then-hidden sequence to produce a non-negative duration.